The simple-login modal fragment, the bottom sheet where a user types an id and password, no longer matches the rest of the login module. The module's layouts, form and button views, header view, SDK settings, web-browser launcher, popup helper and adjust-resize helper have moved to new names and shapes, and this fragment still calls the old ones. Some calls also use unclear short names. I want the fragment brought in line so it builds again, with every behaviour the user sees kept as it is: validation, autofill, loading state, toasts, social login buttons and the expanded sheet.

Today the fragment reaches its views through binding names such as loginFormView, loginButton, headerView, toastStub, socialLoginLayout and socialLoginView. It reads SDK settings through getter calls such as isEnableModalViewAutofill() and getGoogleIDProvider(). It closes the IdP popup with hidePopup() and opens the web browser with webUrl, actionBarVisible, onePwEnabled and id arguments. The module around it now exposes those things under other names: the binding fields are loginForm, button, header, customToast, socialLoginContainer and socialLoginContainerLayout, and the SDK settings are properties. The sibling simple-login modal and the id view holder are being updated the same way, so this fragment is the piece that is left behind.

The cause is the renaming and nothing else, so I keep every call site and its order exactly as it is and only retarget it. The form's accessors become the username and password properties. The validity callbacks onInvalidInput, onValidInput and onFocusable become onInputIncomplete, onInputComplete and onFieldFocused. prepareInput becomes disableFocusInTouchMode. The button's startProgress and stopProgress become showLoading and hideLoading. The header's initialize becomes setViewType, with its listener method renamed to onClick. The popup helper uses show and dismissIfShowing. A wrapper or shim layer that keeps the old names alive would be another option. I don't take it, because the other screens already call the new names directly, and two vocabularies would make it easy for the next change to miss one.

Some lines use unclear member names: .k(this) on the view model's live data, and f1, e and u1 on the bottom-sheet behaviour. From where they sit, I read them as observe, isFitToContents, state and skipCollapsed. So I write them as the plain LiveData observe calls and behaviour properties. The sheet should still start expanded, fit its contents and skip the collapsed state. setAdjustResize comes from its new package and is called as a receiver extension instead of being passed the fragment. The trailing semicolon goes.

Several edge cases need care. The autofill branch in setupViews has to keep two distinct paths. When system autofill and the SDK flag are both on, the form gets enableAutofill. Otherwise it gets disableAutofill, so that hints are cleared explicitly. DeviceUtil.isKorean now gets requireContext() rather than the nullable getContext(); this is fine because setupViews runs while the fragment is attached. idpLoginHelper no longer needs the !! in the header click, since it is already used without it elsewhere. The order in onDestroyView is unchanged: dismiss the popup and hide the loading state, then null the binding. onWebUrl still only hides the loading state when the URL is null. The id it passes now goes in as loginId, alongside isForLogin and addOpenIdParameters.

The binding becomes internal rather than private, as the sibling modal does, probably so that tests in the module can reach the views. The binding and view-model names I depend on need a look where they are defined. I also need to check that NidWebBrowserActivity.createIntent really takes linkUrl, addOpenIdParameters, isForLogin and loginId.

A test should fix the visible behaviour. The button is disabled when input is incomplete and enabled when it is complete. Loading stops on login completion, on an error message and on a web URL. Only non-blank errors show a toast. The browser intent carries the typed username and the login type. The autofill hint choice follows both flags. The dialog opens expanded with skipCollapsed set.